A few local names in the settings screen are misleading and slow down anyone reading the code. The text view that shows whether notification access is granted is called `font`. The tag for the hourly periodic sync task is named as if it belonged to a one-off task. The PIN-change intent carries a stray numeric suffix. Please give these names that match what they hold, with no change in behaviour.

In the settings activity, the notification-access label is a `TextViewWithFont` stored in a local called `font`. It is filled with "no access" or an empty string depending on `NotificationService.hasNotificationAccess`. In `scheduleSync`, the tag string "SynchroniseDataTask" lives in `GCM_ONEOFF_TAG`, yet it is passed to a `PeriodicTask` built with `setPeriod(3600)` and `setPersisted(true)`. That name suggests a one-off task, which it is not. In the click handler's `settings_change_pin_layout` case, the intent is called `intent_2`, and the suffix says nothing. I'll rename them to `accessText`, `GCM_PERIODIC_TAG` and `intent`.

All three are locals, so the renames stay inside their own blocks. The tag's string value remains "SynchroniseDataTask". This matters because scheduled tasks are matched by tag, probably in code that cancels or replaces them. Changing the value could leave a duplicate persisted task behind after an upgrade, so only the identifier changes. Before reusing the name `intent` in the PIN case, I should check that no other `intent` is declared in the same scope of the switch. Each case is braced, so reuse looks fine, but the compiler will confirm it. Request code 112 and the existing comments stay as they are. No new test is needed beyond a compile and a quick check that the access label and sync scheduling still behave the same.